The Finnish strings class is missing storage for a large group of labels that the shared Strings contract expects. These include the remaining intro taste options, the add-on install and repository flows, common button captions, empty-library and import prompts, calendar confirmations, Trakt session and login messages, and the theme label. Until these labels have somewhere to live in the Finnish implementation, those screens cannot show Finnish text and the class cannot fully satisfy the contract. The Finnish locale should carry every one of these labels the way it already carries the existing intro taste labels.

Today the Finnish strings class declares a private lateinit String field for each label, followed by getters that, as the comment says, all share one shape: each overrides a member of Strings and returns its field. The intro taste fields currently stop at late night, reality and comedy. There are no fields for the DIY, tech and cinema tastes, the add-on flow, the button captions, the empty-library and import texts, the calendar messages, the Trakt messages, or the theme label.

The need comes from the Strings interface: the Finnish class has to provide these labels as well. I am following the existing pattern exactly, with one private lateinit var per label and names matching the Strings member names, rather than inlining literals in getters or using nullable fields. That keeps the class uniform with the fields already there. It also means a forgotten assignment fails loudly with an uninitialized property error instead of quietly showing an empty string.

This declaration block is only the storage. Each new field still needs a matching getter in the same override-and-return shape further down, and wherever the existing fields get their Finnish values, these need values too. I still need to check where that happens and whether it is a loader keyed by name. If it is, the field names must match the resource keys character for character. The list itself is irregular in places. label_lib_empty_cal sits beside label_lib_empty_calendar_desc, and label_how_start_board_wait sits beside label_how_start_board. I am keeping the names as the interface spells them and not tidying them.

A test should build the Finnish strings and read every getter once. That proves each new lateinit field is assigned and none throws. It should also check that each value is non-blank, and ideally that it differs from the English fallback where a translation exists.